The scripted command driver for the app host is too limited to walk through the app by hand. It only knows click, type, press and release with no position, ok, cancel, back, menu and wait. Clicking by visible text looks only at the top screen, not at a showing dialog. It cannot reach list rows that are scrolled out of view. It also misses rows whose click comes from the list rather than from a clickable parent. I want commands that reach the remaining inputs:

- press, release and tap at a point
- swipe
- spinner selection and seek bars
- tapping or dragging a row by its text
- broadcasts and the media button
- watch messages
- restarting the app

I also want a watch bringing the running app forward not to stack a second main screen.

Today `clickText` searches only `top().getWindow().getDecorView()`. It climbs to the nearest clickable ancestor and calls `performClick`. That fails in two common places. One is a dialog's choice list, which lives in the dialog's window and not the activity's. The other is a settings list, where rows aren't clickable themselves because the `AbsListView` or `RecyclerView` turns a finger release into an item click. Rows below the fold aren't laid out either, so `withText` can't find them. `withText` also happily matches invisible views.

I'll replace the synthetic click with a real gesture. A `drag(text, dx)` picks the showing dialog's window if there is one, else the top screen. It finds the first scrolling list under that root. If the text isn't found, it scrolls up to the top and then down half a height at a time until the row appears or the list can't scroll further. Then it swipes from the view's centre by dx. `clickText` becomes a drag of zero plus a pump of 300 ms, since the list's click follows the release. Using `scrollListBy` for `AbsListView` matters, because plain `scrollBy` doesn't move its rows. To let the gesture target a dialog, I split `swipe` so the public one still uses `top()` and a private one takes any `Window.Callback`. `withText` and the list search both skip views that aren't `VISIBLE`, so hidden duplicates don't win.

I'm adding commands for the rest of the surface:

- press, release and tap take optional X Y, and stay at -1 when absent.
- swipe X Y DX DY.
- select on a Spinner and seek on a SeekBar, or on a preference row holding `R.id.seekbar`.
- text and drag by label. drag splits off the last word as DX and keeps the rest as the text, so labels with spaces work.
- broadcast of an action.
- key, which sends play/pause to `UnityService`'s media session.
- watch PATH [DATA].
- restart.

Because the lookup helpers used by some of these probably throw reflective exceptions, `command` now declares `ReflectiveOperationException`. I need to check callers. `TalkTest.toggleContinuousTalk` gets a `throws Exception`. The help line lists the new commands.

For watch, I'll route the message the way Play services would. Paths starting with `/start_activity` go to a freshly created `WearMessageListenerService`, and a live `MainActivity` at the stack root also gets it. The anonymous `MessageEvent` in `WearTest` moves to a static `AppHost.watchMessage` so both share one, and `WearTest` switches to it.

That service path exposes a flaw in the started-activity loop. The listener starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the loop currently launches any in-package intent, pushing a second main screen. On Android, starting the running task's root with a new-task flag just brings the task forward. So when the flag is set and the component is the class of `stack.getLast()`, I only mark the state changed and launch nothing. Intents without the flag, or for other classes, keep the old path.

Tests should pin down several things. Tapping a dialog choice by text selects it. Tapping a settings row that starts off-screen scrolls to it and opens it. An invisible view with matching text is ignored. Sending `/start_activity` while the main screen runs leaves one `MainActivity` on the stack. `WearTest` should still pass on the shared message builder.